The chat file transfer code talks to the chat screen's handler using bare integer message codes (418, 419, 427, 428, 429, 430). These are hardcoded separately in the download thread, the upload classes, the list adapters and the chat activity. It is easy for a sender and receiver to drift apart or for two meanings to collide. Every sender and receiver should refer to one shared, named definition of these codes.

Right now OffLineDownFile sets `what` to 419 for the start message and for the final result, and to 430 for each progress chunk. BaseChatActivity's handler compares `msg.what` against the same literals. Uploads use 418 and 429 from UploadOfflineFile, MyFileOnlineUpload, HttpRequester, SocketHttpRequester and HttpMultipartClient. The adapters post 427, and the activity posts 428 to itself. The only link between sender and receiver is that the same number is typed in both places. The activity's log line already says "ConstValue.DOWNLOAD_UPLOAD_FILE" next to a literal 419, so the named codes probably already exist in ConstValue. I'll check that their values match before swapping, so behaviour doesn't change.

I'm using the existing ConstValue names rather than adding local constants to each class. Per-class constants are what HttpMultipartClient's WHAT_PROGRESS does, and that still duplicates the value. I'll point WHAT_PROGRESS at the shared constant. Every sender and every handler branch has to switch together, including the send() calls in MyFileOnlineUpload. One stale literal would silently drop messages. A test should post each code from its sender and assert that the matching handler branch runs.